When an instructor posts an activity with a file attached in the Forums tab, the post's date/time is never set, so it is missing or stale. Every activity post, with or without an attachment, should carry the time it was submitted.

Today the submit handler in Forums checks that the details field is not blank and then branches on `upload`. Only the no-upload branch builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and assigns `currentDateTimeString` before starting the BackgroundWorker. The upload branch calls `uploadMultipart()` straight away. That path probably reads `currentDateTimeString` as well, so it gets null or whatever an earlier text-only post left behind.

I'll move the formatting and assignment above the branch so both paths share one timestamp. I considered setting it inside `uploadMultipart()` instead, but that would repeat the same code in two places. The blank-field path stays as it is and still returns with "Can't Blank" before any timestamp is set. A test should post with a file attached and then check that `currentDateTimeString` matches the yyyy-MM-dd HH:mm:ss shape. It should also check that the post appears in the list.